The storage-permission check that runs before showing the player popup, and the matching checks in the play/pause handler and a pause routine, go through an unclear helper, b.g.a.a_2.a. These checks should use the standard AndroidX permission check, so the code is readable and works with the current support library.

In ShowPlayerListener.onClick, on API 23 and above, the code asks b.g.a.a_2.a whether READ_EXTERNAL_STORAGE is granted. A nonzero result means the tap only calls ActivityCompat.requestPermissions with request code 23. Otherwise the popup layout becomes visible. The helper's name says nothing about what it does. Its call shape, taking a context and a permission and returning zero when granted, matches ContextCompat.checkSelfPermission. So I swap it for the fully qualified androidx.core.content.ContextCompat.checkSelfPermission and keep the != 0 comparison, the request code and the SDK guard exactly as they are.

I am not adding a wrapper of my own, because the AndroidX call already exists and the other call sites can use it directly. PlayPauseListener has the same READ_EXTERNAL_STORAGE check. LauncherUtils calls the helper for RECORD_AUDIO and throws the result away. Both change the same way. I still need to search the project for any other uses of b.g.a.a_2 before I can drop it. A test should show that when the permission is denied, a tap on API 23+ only requests access, and when it is granted, the tap shows the popup.